Deleting an image from the album list through its popup menu only drops the path from the in-memory list; the image file stays in the album folder on disk, so it probably comes back whenever the album is read again. Deleting should also remove the file, and the slider should still be rebuilt to show exactly the remaining images, in list order.

Right now the delete item in the adapter's popup menu checks that `imagePaths` has more than one entry, removes the entry at `position`, and rebuilds the slider. It clears the slider with `slider.c()` and creates slides with `com.daimajia.slider.library.b.b_2`, `.a(...)` and `slider.a(...)`. It is unclear what those names mean. The path string returned by `remove(position)` is thrown away, so nothing on disk changes. I will pass that returned path to `new File(...).delete()`, so the file that goes is always the one whose entry was removed. I will also rewrite the slider refresh with the library's named calls: `removeAllSliders()`, `DefaultSliderView`, `image("file://" + path)` and `addSlider(...)`. The other activities that build slides need the same renaming so the types stay consistent.

The guard that keeps at least one image is unchanged, so the last image is never deleted from disk. `delete()` returns a boolean that is not checked, and whether a failed delete should be reported still needs a look. A test should cover two cases. With two or more images, deleting one removes its file from the album directory, shrinks `imagePaths` by one, and leaves the slider with one slide per remaining path, in order. With a single image, deleting does nothing to the list, the file, or the slider.